Choosing a frame size in the GIF maker's size dialog should close the dialog, update the size label and highlight the chosen entry. The listener still uses unclear field and method names and does not build against the renamed activity and adapter. Selection should work and read plainly.

The size click listener casts the callback to the activity's FrameSizeCallback and reaches the activity through this$0. It then stores the position in frameSizeIndex, sets frameSizeText and frameSize from the label, dismisses frameSizeDialog, records selectedIndex on the adapter and refreshes the list through the unclear adapter.a_4.a(). The activity is moving to named AppCompat types and readable names: the index field becomes sizeIndex, the dialog field becomes dialog, and the rate listener is switching to rateIndex. So this listener has to follow, or it will not compile. I replace the opaque refresh with notifyDataSetChanged(), which is the plain adapter call the comment describes.

The order stays as it is: the dialog is dismissed before the list is refreshed, and the cast still relies on the callback being a FrameSizeCallback. I need to check that the activity's fields really are named sizeIndex and dialog, and that this dialog is the size dialog. A test should select a size and check that sizeIndex, frameSize and the label match it, that the dialog closes, and that the chosen row is highlighted.